After a user picks a custom text colour in the customization screen, the contact name and number in the participants list keep their default colour. On a custom background they can clash or become hard to read. Participant rows should use the chosen text colour, as the other screens do.

In ParticipantsAdapter's binding step I set the name and the first phone number on item_contact_name and item_contact_number, plus a letter avatar and a click listener. Nothing sets a text colour, so both labels keep whatever the layout or default theme gives them. A saved text colour never reaches these rows. The same gap exists in the search results rows and the conversation rows, and those are getting the same treatment.

The fix is to set each label's colour to ThemeUtils.getTextColor(activity) inside the bind. It has to happen there, not once when the view holder is created, so a recycled row never shows a stale colour. A number-less participant still gets an empty string, and colouring empty text does no harm. ThemeUtils.getTextColor is probably worth calling once per bind rather than twice, but that is a minor point. A test would bind a participant after saving a text colour and check getCurrentTextColor on both the name and the number views.